The boss-service popup listener and the fragments around it call the host activity and resources through short, unclear methods like h() and i(), plus setViewsEnabled. They should use clear, standard accessors so the code reads and builds consistently. The popup must behave as before.

Right now the click handler dismisses any open messagePopup and calls fragment.setViewsEnabled(false). It dims the background through fragment.h() and reads three strings via fragment.i().getString(...). It then builds a HomeUserBossPopWindow with fragment.h() and shows it at gravity 17. The meaning of h() and i() is unclear. From how they are used they are probably the host activity and the resources, so I am switching to getActivity() and getResources(). The enable toggle becomes setInputsEnabled, which has to exist on the fragment. BossServicePhoneCallListener and the other fragments get the same treatment, so nothing mixes the old and new names. I will still check for other callers of setViewsEnabled.

getActivity() can return null once the fragment is detached. The existing try/catch still wraps this block. A test should click the trigger and check three things: the previous popup is dismissed, inputs are disabled, and the dialog shows the waiter_query_s51, user_text38 and activity_user_head_boss_tv3 strings with the "add_shop" tag.